When a CalendarSetting message carries a skin type number this client doesn't recognise, say one sent by a newer peer, decoding fails. Decoding should succeed instead, keep the unrecognised value rather than drop it, and still read the other fields.

Right now the decode loop in CalendarSetting's adapter sends tag 1 straight to SkinSetting.SkinType.ADAPTER.decode(reader). When the varint maps to no known enum constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException, and nothing in this loop catches it. So one new enum value is enough to make the whole message unreadable. That matters because peers on different versions are likely to send each other settings.

I'll catch that exception only around the tag 1 decode. In the handler I record the raw number as an unknown field with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value). Then skin_type is left unset, and the value still goes back out on re-encode through the unknown fields. I don't want to skip the field or fall back to a default constant, because that would lose the data. Tag 2 and the default branch stay as they are. A test should decode bytes where tag 1 holds an out-of-range number along with a show_past_events_mask value. It should then check three things: skin_type is null, the bool is set, and re-encoding gives back the same number.